Calls that an ad page makes through its JavaScript bridge, such as an interstitial reporting that it loaded, a more-apps page reporting that it failed, or a banner reporting a failure, reach app listeners on the WebView's bridge thread and not on the main thread. Apps that touch views inside those callbacks can crash or race. Page-driven state changes and listener callbacks should run on the UI thread, and the tests should hold the SDK to that.

Right now the methods on the bridge objects marked @JavascriptInterface do their work directly on whatever thread calls them. That thread is the WebView's bridge thread, not the UI thread. GameADzoneInterstitialAdServer.onInterstitialAdLoaded sets isAdAvailable and interstitialAdNetwork and calls the listener right there. GameADzoneMoreAppServer.onMoreAppAdFailedToLoad sets errorCode, calls the listener and finishes the activity from the bridge thread. My fix is to post that body through runOnUiThread on the host activity from GameADzone. I leave the request counter and the log where they are. The UI work itself needs no extra locking.

The existing tests call the bridge methods straight from the test thread, which is the main looper, so they could never catch this. The shared recording listener in the test base tags any call that arrives off the main looper. A helper runs a page call on a separate thread and joins it, to stand in for the bridge thread. In this test the interstitial load and the more-apps failure go through that helper, followed by idle() so the posted runnable runs. The more-apps test then checks the whole recorded sequence, with "MoreAppFailed 3" arriving untagged before "MoreAppClosed". The banner failure test gets the same treatment. Other bridge methods probably need the same look.